The attendance job tests carry a separate scenario, aPickedPlaceIsLeftOnceANewFixArrivesAfterThePunch. It locates a device, opens the punch screen, picks a place from the location-change screen, punches, and then checks that a new fix replaces the picked place. That standalone setup is no longer wanted. The checks about what happens after the punch should instead continue from the preceding test, so one flow covers both.

Right now the preceding test ends by asserting that the first record's record_time_ex view is shown in red. A new test then starts. It calls locateAt with a Shanghai address and opens the punch screen for 13800000003. It waits for located_addr_tv to show the address, clicks relocate and launches OutingCheckActivity_LocationChange. It waits for the list to fill, plus a fixed pause of about 1500 ms through waitUntil(() -> false, 1500). Then it clicks rel_community_menu, returns the result, punches, and waits for exactly one row in "punches". After that comes the part I am keeping: the comment about locating again after the punch, and the assertion that the place text returns to the fresh fix. I plan to drop the closing of the earlier test, along with this test's header and its whole pick-and-punch setup. That leaves the tail running as the end of the preceding test.

The tail refers to `place`, and probably to `check` and `server`. So I need to confirm those names exist in the preceding test with matching meanings. `check` and `server` likely do. `place` still needs a look: if the earlier test never defines it, the file won't compile. The merged test should still prove that once a punch is made, the screen locates again and shows the new address rather than a stale one.